On the "mine" English-corner ranking screen, the "我在第N名" header is wrong when the user's entry arrives on a later page. The rank counts from the start of that page's response, so eleventh place on page two shows as first. The header should show the user's position in the whole list shown.

The callback loops over the entries of the page it just received and calls loadLvData with them first. It sets tv_index from the loop index i plus one. Because i restarts at zero for every response, it is a position within that page. An entry that is eleventh overall but first on page two gets shown as first. The loop stops checking for a match when i reaches 100. If no entry matches mUser.gid, tv_index keeps whatever text it had before.

The fix is to take the rank from the entry's position in mData, the accumulated list the activity shows. loadLvData runs before the loop, so by then mData probably already holds the new page. indexOf(e) plus one then gives the overall rank. This still needs a check: indexOf needs TeamLevel equality or identity to work, and identity holds if the same objects are appended. Adding a page offset to i would assume fixed page sizes, which seems more fragile. I keep the i < 100 limit and the break on the first match. The test should seed ten teams above the user, load page two through the footer, and expect "我在第11名".